The view-binding classes for our activities, including AddCostAc_, TaskDetailAc_, TaskHistoryDetailAc_ and AddTempOrderAc_, are full of redundant casts. Every field assignment in onViewChanged wraps the lookup in an explicit cast to the field's widget or holder type. internalFindViewById does an unchecked cast of its own, and each file carries a block of imports that exist only to support those casts. This causes compiler warnings and clutter and makes the binding code harder to read and review. I want the binding code cleaned up with no change to behaviour: the same views are bound, missing ids leave fields null, and mismatched types still fail.

At the moment, internalFindViewById is declared as a generic method returning T extends View, but its body returns findViewById(id) wrapped in an explicit (T) cast. The compiler flags that as unchecked, and the comment above it describes it that way. Then onViewChanged casts every result a second time, to ImageView, TextView, FrameLayout, CheckBox, LinearLayout, Button or TvAndEtAndPromptHolder, before assigning it to the matching field. The only reason the imports for those widget classes and the holder type sit in this file is those casts.

Both layers of casting are unnecessary. Activity's findViewById is itself generic over View in the SDK we compile against, so returning it directly from a method whose return type is T lets the compiler infer T with no cast at all. In onViewChanged, each assignment target already has a declared type in the parent activity class, so hasViews.internalFindViewById(R.id.x) infers T from the field. The outer casts add nothing except noise.

One option is to keep the casts and put @SuppressWarnings("unchecked") on internalFindViewById. That hides the warning but leaves the repetition and the imports. Another is to keep the call-site casts and only fix the method body. I'd rather lean on inference at both levels, because that makes each assignment a plain lookup whose type comes from the field. That is the real source of truth anyway, and it lets the widget and holder imports go. After the rewrite nothing in this file names those types, so I drop the Button, CheckBox, FrameLayout, ImageView, LinearLayout and TextView imports and the TvAndEtAndPromptHolder import. I keep View, ViewGroup, Bundle, Context and the rest, which are still used.

I need to be careful that this truly changes no behaviour. Because of erasure, the runtime type check has always happened where the result lands in a typed field, and the compiler still inserts that check at the assignment once T is inferred. A layout view of the wrong type therefore still throws ClassCastException at the same point. I'll reword the comment on internalFindViewById to say that without calling it an unchecked cast. A null lookup stays null through inference, so the existing null guards before attaching click handlers, such as the one on iv_left, keep working for ids absent from the current layout. Inference does depend on the compile SDK exposing the generic findViewById, which it probably does, though the method already compiling does not show it, since the (T) cast compiles either way. I still want to confirm the build configuration rather than assume it.

The same pattern appears in the other binding classes: TaskDetailAc_ (which also imports ConstraintLayout and DouTvHolder), TaskHistoryDetailAc_, AddTempOrderAc_ (with CommonHorizontalItemLayout and CommonHorizontalTextLayout), and likely more. Each needs the same three edits: return findViewById directly, drop the call-site casts, and remove the imports that become unused. I should check each file for other uses of an import before deleting it, since some may also be referenced in code outside onViewChanged.

For verification, the key requirement is that the project compiles cleanly with no unchecked warnings from these classes. On device, each screen should still bind every field to the same view as before and still attach click handlers to the views that exist. A layout lacking an id should still leave that field null without crashing. A test that inflates a view of the wrong type under a bound id should still see ClassCastException at binding time.